Several Kotlin classes in the app's ad and addon screens carry leftover noise: views are fetched as plain View and then hard-cast to LinearLayout, there are redundant local shadows, and fully qualified names are used where an import already covers them. This makes the code noisier than it needs to be and hides intent. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so that the ad-loading paths are easier to read and maintain.

In DetailFragment, each native-ad callback renders a NativeAdView. It then finds the container with findViewById<View>(idLayoutFan) and casts it with "as LinearLayout". Separately, the adapter setup runs on the addon and declares a local val downloads equal to this.downloads, only to call downloads?.run right after. That local adds nothing, because the receiver's property is already in scope inside the run. The generic findViewById can return the wanted type directly. Using findViewById<LinearLayout> expresses the same intent without a separate cast.

I am choosing the typed generic over keeping the cast or switching to view binding. View binding would be a broader refactor of these fragments and adapters, while this is meant to be a mechanical tidy-up. One edge case needs care. The comments say the cast throws if the view is not a LinearLayout, and in the first variant a catch absorbs that. With the typed call, a wrong view type still fails, just at the implicit cast instead, so the catch behaviour probably stays the same. Those comments should still hold, but I'll reread them. Nullability also stays as it was, because the result is used as non-null just as before.

The same pattern appears elsewhere and should be fixed at once. NativeAdsActivity and SearchAdapter both do the findViewById-and-cast. SearchAdapter also casts DataBindingUtil.inflate<ViewDataBinding> to ItemAddonBinding, and it spells out com.facebook.ads.NativeAd in full. HomeAdapter has holders with init-block property assignment that could be primary-constructor properties. There are no behavioural tests to write. A build plus a manual check that ads still render in each screen is enough.